Screens in the base module look up their layouts, view ids, strings and colours through a hand-kept `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. The rest of the Android toolchain expects the module's generated `R` class. Every screen has to use the generated resource class directly instead: the splash activity, the date/time picker dialog, the cashback and bonus payment activities, and the others. Resource references should then always match the real resources, and the extra indirection, which can drift out of sync, goes away. Screen behaviour must stay exactly the same.

The splash screen currently gets all of its resource ids, apart from `android.R.id.content`, through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.activity_splash`. `initViews` finds `progress_bar` through `AppResources.IdRes`. `showNetworkError` and `showError` both hide `linear_progress` via `h.c`, show an indefinite Snackbar (the `-2` length) with a string from `AppResources.StringRes`, and attach a retry action whose text colour comes from `AppResources.ColorRes.splash_action`. The retry handler calls `h.a` on `linear_progress` and then `getPresenter().loadData()`.

The problem is that this holder duplicates what the build already generates in `com.talvonix.base.R`. It is a second source of truth for resource ids, and it has to be kept in line by hand whenever a layout, id, string or colour is added or renamed. It also leaves these screens out of step with normal Android code. I want every reference to point straight at `R`: `R.layout`, `R.id`, `R.string`, `R.color`.

I am doing a plain name-for-name substitution and not adding a new wrapper or keeping `AppResources` as an alias. The nested group names map one to one onto `R`'s inner classes, and the resource names themselves (`activity_splash`, `progress_bar`, `linear_progress`, `error_network_text`, `error_something_went_wrong`, `error_network_retry_text`, `splash_action`) stay exactly as they are. So the only edits are the import and the qualifier. `android.R.id.content` stays fully qualified, which is what keeps it from clashing with the newly imported `R`. The Snackbar duration, the calls to `h.a` and `h.c`, and the presenter flow are untouched.

The same rewrite has to land in the other users. `DateTimePickerDialog` needs its layout, picker ids, the dialog button strings and the validation message updated. `CashbackActivity` needs its layout, app bar, toolbar, recycler and title string. The Kotlin `BonusPaymentActivity` needs its layout, views and title string. There are probably more activities still importing `AppResources`, and I should search the project for any remaining reference before deciding whether the holder class can be deleted. Any name that exists in `AppResources` but not in `R` will surface as a compile error, and that is the check I am relying on.

For testing, compilation carries most of the weight. A smoke test should still confirm that the splash activity inflates `activity_splash` and finds `progress_bar`. It should also confirm that a network error shows the retry Snackbar with the expected text and action colour. Tapping retry should show `linear_progress` again and call `loadData` on the presenter.